The Orders section loads open orders when it opens, and again after the user cancels or edits through it. If an order is placed, filled or canceled anywhere else, for example from another client, the list stays stale until the user leaves and reopens the section. The section should refresh its lists by itself whenever the account's order events arrive on the user-data stream, as long as the section is on screen. Users then see their real open orders without reloading by hand.

Right now OrdersFragment builds its view, wires up the allPairs toggle and the cancel-all button, and calls loadOrders once. After that the lists only change through the section's own actions, whose callbacks reload. Nothing listens to the account's order events. An order placed from another client reaches the stream, but the section never hears about it.

The interactor can take an order listener, an OrdersRepository.OrderDetailCallback with onOrderCanceled, onOrderFilled and onOrderUpdated. I'll register one in onCreateView. Rather than patch rows one by one from the OrderDetailResponse, every event just calls loadOrders again. A full reload keeps the all-pairs mode, the history and the trade lists consistent, and it reuses the path the section already trusts. The callbacks run on the stream's thread, so I post the reload to ordersView to get onto the main thread. Inside the posted block I check that getView() is still non-null, so an event that arrives after the view is torn down does nothing. It's worth checking whether the repository keeps listeners past the fragment's life. If it does, unregistering them on destroy may be needed later. The class comment should mention the stream too.

The test opens Orders and waits for "No open orders". It then waits for the repository's cached "EXCHANGE" flag so the stream is up, places a limit buy outside the section, and expects "Buy 0.01 at 60000" to appear with no user action. That pins down that only the stream event drives the refresh.